When the analytics filter holds several comma-separated words, a transaction whose note matches more than one of them (for example "team,lunch,") should be counted once in every chart tab and every list. Each match should not add the transaction again. Otherwise totals, transaction counts and category rows are inflated.

The filter splits its text on commas and probably looks for transactions matching each word separately, joining the results. A note that contains both "team" and "lunch" then seems to come back twice. That would double the 120.50 expense and show two transactions in the Food row. The fix should make the matching decide per transaction whether any word applies, or drop duplicates by transaction identity. It should not add up amounts per word. I still need to check each path the daily, monthly and custom charts and lists use. Each one may build its query on its own, so fixing one tab would leave the others wrong.

In the chart test I start the app without the seeded income. I apply "team,lunch," and, for the daily, monthly and custom tabs, assert zero income, 120.50 expense with one transaction, and a single Food row with one transaction. The list test pins the same thing for each list. The period holding the lunch shows -120.50 once, and the next period carries that balance forward unchanged instead of doubling it.